The lemon sorbet mixins (the nether reactor tick and the smithing template tooltip) still read their on/off flag through the old flat config accessor. That no longer matches the grouped, file-backed config. They should follow the new layout so the option in the config actually controls them.

Right now `bypassExpensiveCalculationIfNecessary` wraps the `destroySpire` call in `NetherReactorBlock`'s `tick`. When `ModConfig.get().lemon_sorbet` is true, it returns early and skips the call. The config is being reshaped into one plain object with a section per group, loaded from TOML through `ModConfig.createToml`. That object offers no static `get()` and no top-level `lemon_sorbet` field. The equivalent switch is now `lemon_zest`, inside the `lemonade` section, on the instance the `Lemonade` class holds as `CONFIG`. So the import has to point at `Lemonade`, and the check has to read that field.

I read the field on every tick rather than caching it. That way a config screen that flips it changes the behaviour from then on. It defaults to false, so `original.call` still runs normally unless someone opts in. `CONFIG` must be set before the first block tick. That probably happens at mod init, but it needs a look. `SmithingTemplateItemMixin` gets the same rewrite. A test should pin down that `destroySpire` runs when the flag is false, is skipped when it is true, and follows a runtime toggle.